Logging across the app goes through several differently named helpers and methods. The profile sync adapter uses terse one-letter calls on `Logger`, while other classes use `FuelLog`, `AppLog`, or `Logger.warning` and `Logger.logError`. This makes the code harder to read and search, and easy to get wrong when adding new log lines. We want every class to log through one `Logger` facade with the same three level names: `debug`, `warn` and `error`. Each call should keep its current tag, message, level and attached exception, and no sync behaviour or error counting should change.

Right now the profile sync adapter logs through `Logger.d`, `Logger.w` and `Logger.e`. Each call takes `TAG` and a message, and the error calls also pass the caught exception. The calls follow the sync flow closely. They mark entry and exit of `onPerformSync`, a missing token, each branch chosen from the extras, photo upload and crop, snapshot saving, dirty device uploads, the Facebook linking update and the community stats request. Elsewhere the same levels are spelled `FuelLog.debug`/`FuelLog.warn`, `AppLog.debug`/`AppLog.error`, `Logger.warning` and `Logger.logError`. Four names for the same idea is the real problem. Nothing is logged wrongly, but a reader can't tell at a glance whether two helpers behave the same. Anyone grepping for warnings has to know every variant.

The cause is probably that different parts of the app picked their own wrapper over time. I'm settling on a single `Logger` with `debug`, `warn` and `error`. Those names already appear in some of the other wrappers, and they read clearly at the call site. I could instead add the long names as aliases and leave the short ones in place. That would make this file compile unchanged, but it would keep two vocabularies alive on one class, which is what I'm trying to end. So every call site moves over. I still need to look at whether `Logger` should then drop `d`/`w`/`e`, `warning` and `logError`, or keep them deprecated for a while.

In this file the mapping is mechanical: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`. Every message string and tag stays exactly as it is. The three-argument error form matters. `error` has to accept a `Throwable` as the third argument so calls like the interrupted-sync one, and the `ExecutionException` and `JSONException` handlers, still record the stack trace. `SocialNetworkRequests` uses a two-argument `error` that folds the exception into the message, so `Logger` needs both overloads. I need to check that it has them.

Nothing around the log calls should move. The `syncResult.stats` increments stay where they are: `numAuthExceptions`, `numIoExceptions`, `numParseExceptions` and `numSkippedEntries`. So do the branch conditions on `sync_device_info_only` and the final `SyncStatsContract` status. The same holds for the dirty-device loop, where a successful upload clears the dirty flag and an error response only counts as skipped. I'll keep these edits strictly to the logging method names so the change stays easy to review.

Other call sites have to move at the same time, or the build breaks once the old names go away. That covers the `FuelLog` calls in `DeviceSampleUploader` and `ActivitySampleParser`, the `AppLog` calls in `SocialNetworkRequests`, and the `warning`/`logError` calls in `SetupActivity`. More files probably use these helpers too, so I'll search the whole project for each old name. If `FuelLog` and `AppLog` end up with no callers, they can probably be deleted, once I confirm nothing else depends on them.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on `Logger` should pin down a few things. `debug`, `warn` and `error` must route to the matching Android log levels. The `Throwable` overload must forward the exception rather than dropping it. The two-argument `error` must still log at error level. The existing sync adapter tests, if any, should pass unchanged, since the counters and stored sync status are untouched.